The payment helper classes are hard to read. Every callback spells out the fully qualified `com.cyvatix.sdk.pay.inner.platform.PayManager` each time it reports success or failure. The parameter that gets passed on to `OrderQueryService` is called `data`, `orderId` or `url` depending on the class, and none of those names says what the value is. I want these classes tidied up so the code reads clearly and a reviewer can see at a glance what each entry point expects. Payment behaviour must not change: the same requests, the same failure codes and messages, and the same success notifications.

In `AlipayPayer.pay`, an `AsyncRequestTask` is started with a `RequestCallback`. Its `request()` calls `new OrderQueryService().requestOrder(data)`. `onResult` handles three cases. A null response calls `notifyFailure(-3, "")`. A `code` of 1 stores `order_id` on the pay info and launches the Alipay thread. Any other code dismisses the loading UI and reports the server's `msg`. The handler then maps `resultStatus` as follows: "9000" is success, "6002" is a network error, and "6001" or anything else is a plain failure. Every one of these paths reaches `PayManager` through its full package name. The task is also started with `execute(new Void[0])`.

None of this is a bug. It is a readability problem. The fully qualified name makes each statement long enough to wrap. The parameter name `data` hides what the caller actually supplies. The value goes straight into `requestOrder`. The sibling classes (`OrderProcessor`, `AlipayUrlPayer`) get the same rename in this pass, so the shared name is probably the payment channel. I'll call it `payChannel` in all of them so the entry points line up.

The clean fix is a single import of `com.cyvatix.sdk.pay.inner.platform.PayManager` and the short name at each use. I could instead cache `PayManager.getInstance()` in a local or field. I'd rather not. These callbacks run later on other threads, and keeping the `getInstance()` call at each site preserves the current lookup timing exactly. This is meant to be a cosmetic pass. The switch from `execute(new Void[0])` to plain `execute()` relies on varargs. It passes an empty array just as before, as long as `AsyncRequestTask.execute` is the usual varargs `AsyncTask` method. That is worth a quick check. I also need to confirm no other `PayManager` class is imported in the file, so the short name can't resolve elsewhere.

The other payment helpers should get the same treatment so the package stays consistent. `OrderProcessor.submitPay` and `submitPayDirect` get the rename and the import. `AlipayUrlPayer.payByUrl` also gets the rename and passes `payChannel` into `requestUrlOrder`. `PayOrderRequester.createOrder` has `final String[]` holders for `orderId` and `payUrl`. They are only ever written and read inside `onResult`, so plain locals there are enough. Renaming a Java parameter doesn't affect callers, so call sites need no edits. Any Javadoc mentioning the old parameter names still needs a look.

Tests should confirm that behaviour is identical. `pay` must still pass its argument unchanged to `requestOrder`. A null response must still report -3 with an empty message. A non-1 code must still dismiss loading and report the server `msg`. Status "9000" must notify success with the order id stored from `order_id`. Status "6002" must report -3 with the network-error text, and "6001" or any unknown status must report -3 with an empty message. A compile check across the package will catch any leftover unresolved reference.